Several test classes each keep their own copy of two small helpers: one that reads the text of a text view by id (taking a view, an activity or a fragment), and one that installs a fake app with a launcher activity. The copies have drifted apart. The shared `installApp` in the test base registers the app differently from the per-class copies that the tests actually rely on, so an app it installs may not count as installed. The toast text reader also carries its own duplicate tree walk. The tests should share one correct version of each helper.

Today the test base has two near-identical recursive walks over a view tree. `collect` feeds `visibleText`. It skips views that are not shown and only appends text views with non-empty text. `collectAll`, reached through `visibleTextOf` from the toast reader, appends every text view, empty ones included, and ignores visibility. That makes sense because a toast's view is never attached and shown under Robolectric. The two walks differ only in those two conditions, so I fold them into one `collect` with an `all` flag. When `all` is false it keeps the current shown-and-non-empty behaviour. When it is true it keeps the current toast behaviour. The toast path still falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, and it still returns null when there is no toast.

The per-class `text` helpers are in the catalog, home activity, live player, recording path and VPN tests. They all cast `findViewById(id)` to `TextView` and return its text as a string. They differ only in what they start from: a root view, an activity, or a fragment. I add three overloads to the base. The view one does the work. The activity one goes through the window's decor view, so it finds anything in the activity's hierarchy. The fragment one uses `requireView()` instead of `getView()`, which fails clearly rather than with a bare null pointer if a test asks too early. Overload resolution matters here. A `HomeActivity`, `LivePlayerActivity` or `VpnFragment` argument should pick the `Activity` or `Fragment` overload without ambiguity. I still need to check that the `Fragment` type imported in the base is the androidx one the screens extend.

The bigger problem is `installApp`. It currently registers a `ResolveInfo` for a launcher intent restricted to the package. That only helps code that queries that exact intent. Code that looks up the package itself probably still sees it as missing. The catalog test's own `install` installs a `PackageInfo`, adds a `.Main` activity component, and attaches a MAIN/LAUNCHER intent filter to it. That is the version its movie-card test depends on. So I make `installApp` do exactly those three things. The player-selection copy skipped the `installPackage` step. Doing it as well should only make the package look more installed, but I want the VLC and MX save flow to still pass.

I considered keeping the resolve-info registration alongside the new steps. But the component plus intent filter should already make the launcher query resolve, and carrying two mechanisms invites the same drift again. The base needs a `ComponentName` import for this.

Alongside this, every caller of the local `install` switches to `installApp`, and the local `text` copies go away. Imports that become unused in those tests need cleaning up: `TextView`, `PackageInfo`, `IntentFilter`, `ComponentName`, `ShadowPackageManager`, `RuntimeEnvironment`. The home activity test's `choose` also loses its hand-rolled popup-menu loop in favour of `clickPopupItem`. I should confirm that helper exists in the base and behaves the same, including the idle afterwards.

No new test is needed. The existing ones pin it down. The player-selection test must save VLC and then MX only after `installApp`. The catalog movie-card test must open with an installed app. The settings toast assertion, such as "INFO\nChanges Saved!\n", must still include every text view line. Any test using `visibleText` must still skip hidden and empty views.